The location picker dialog sets its options list height through a project-local constraint helper, `ConstraintSetter`, and not through the standard ConstraintLayout API. The dialog should size the list from the screen height and anchor exactly as it does now, but with no reliance on that custom wrapper.

Right now `LocationViewUtils` builds a `ConstraintSetter`, calls `cloneFrom(dialogView)`, and then calls `constrainHeight` on `R.id.options`. The height is the screen height minus `rect.bottom` minus `DensityUtils.dp2px(70.0F)`. The wrapper appears to add nothing over androidx's `ConstraintSet`. The same cleanup is happening in `LectureUtils`, where `LayoutConstraintSet` gives way to `ConstraintSet`. So I'll use `androidx.constraintlayout.widget.ConstraintSet` directly, change `cloneFrom` to `clone`, and swap the import. The `constrainHeight` call and the height formula stay as they are.

`clone` takes a `ConstraintLayout`, so `dialogView` needs to be one. That is probably true already if `cloneFrom` accepted it, but I should confirm. I should also check that the later calls on this set, such as `applyTo`, exist on `ConstraintSet` with the same meaning. If no other callers use `ConstraintSetter`, it can probably be deleted. A test should pin the resulting height of `R.id.options` for a known screen height and anchor rect.